When a chat is opened in the chat detail screen and then another chat is opened with the same view model, the first chat keeps listening for updates and keeps its background catch-up and polling work running. A new message arriving in the earlier channel can then overwrite the screen with that channel's messages while the user is looking at a different conversation. Opening a chat should make the screen follow only that chat. Work tied to the previous chat should stop and never touch the displayed state again. This keeps the visible conversation correct and stops leftover loops from building up.

Right now every call to load in ChatDetailViewModel launches three coroutines straight into viewModelScope. One collects sync.updates and reloads on a matching channel id. One fetches the channel metadata, then runs sync.syncChannel and reloads. One is a polling loop that wakes every 30 s and syncs and reloads only while sync.isConnected is false. Nothing holds a handle to any of them, so the collector and the polling loop live until the ViewModel is cleared. Each load adds another set. The old collector still sees its channel id in updates and calls reload for the old channel, which replaces the state of the newly opened one.

I'll give each load its own parent job and keep it in a field. The next load cancels that job first. I want a SupervisorJob whose parent is viewModelScope's Job, so clearing the ViewModel still tears everything down. A failure in one child, such as the collector, then doesn't cancel its siblings. Cancelling individual Job handles returned by launch would also work, but that means three fields for one purpose. Cancellation alone doesn't close every gap. If sync.syncChannel doesn't suspend at a cancellation point, it can return normally after the cancel, and the following reload would still run for the old channel. So I'll guard both reloads that come after a sync with isActive. Whether MessageSyncService's own work stops cleanly when cancelled still needs a look.

The test should load one channel, wait for loading to finish, then load a second and wait until peerName matches it. Then it records a message sent to the first channel through MessageSyncService and waits until that channel's cache has it. After a short settle period, the state's messages must still be empty.